The SaltBadge component is not yet fully wired to the Salt theme. It needs badge-specific shape, typography, spacing and colour tokens. Its Kotlin entry point should take a `style` parameter, and callers such as SelectedPropositionBadge need updating to match. The goal is for Kotlin code to build and show a themed badge, or its skeleton, with sensible defaults.

Inside the SaltBadge composable body, the background shape comes from theme.getShapes(composer, 6).getBadge(). The text style comes from theme.getTypography(composer, 6).getBadge(). Both values are assigned straight to locals typed f and j4. Spacing and colours are read from the theme in the same way. The theme's new badge accessors, though, return Kotlin types: a RoundedCornerShape built from cornerRadius, and a TextStyle that maps to textSSemiBold. Those do not match the f and j4 types this body works with. So I wrap each value with f.of(...) and j4.of(...), the same pattern the new Kotlin wrapper uses for its modifier, composer and painter. I leave the rest of the body unchanged, including maxLines being 1 in single-line mode and 2 otherwise.

Alongside this, SaltSpacing needs badgeHorizontal and badgeVertical, and SaltColors needs tertiaryContrast and onSecondary. The new SaltBadge Kotlin entry defaults the icon to null and isSingleLineText to false. SelectedPropositionBadge switches from badgeStyle to style. A test should render a Secondary badge and check its shape and text style against the theme.